In BroadcastFragment, a few names make the code harder to read than it needs to be. The injected OrdersManager field has a misspelled name, "orderProductsManger". The value passed to the product list adapter is called "dimensionFactor", although it is the number of rows in a two-column grid. The favourites screen has the same kind of vague names. Please rename these so they say what they hold. Behaviour must stay exactly as it is. The goal is code that is easier to follow and search.

The fragment injects an OrdersManager into a property named orderProductsManger, which is a typo. The property is used in three places. It observes cartInfo to refresh the in-cart labels. When the adapter is built, it supplies both cartInfo.value and preferenceStorage. Separately, the method that updates the broadcast products computes list.size / 2 + list.size % 2, which is half the list rounded up, and passes it to productsOnBroadcastListAdapter.update as dimensionFactor. The nearby comment already explains that this is the half-rounded-up count: 5 products give 3, 4 give 2, an empty list gives 0. So the value is really a row count, and the name hides that.

I'm renaming the property to orderProductsManager and the local to rowCount. The arithmetic stays exactly the same. I'm choosing renames over restructuring, such as moving the ceiling calculation into the adapter, because the adapter's update signature probably belongs to shared code and the request is purely about readability. The favourites fragment uses the same formula under the name productIndex, so it gets rowCount too. That way both screens use one word for one idea. In the same file, the lambda parameter it1 becomes country, and onNext's t becomes changedProduct.

The property is private, so a rename cannot break code outside the file. Still, I'll search the file for any leftover orderProductsManger before building. No behaviour changes, so no new test is needed. The existing rounding cases for odd, even and empty lists should still hold. If there is a test around the row calculation, it should keep asserting 3 for five items and 0 for none.